Code that holds a capturer through its common base type has no way to ask which physical camera the Camera1 capturer is currently using. It would have to track switches itself, and that breaks when a switch fails or when there are fewer than two cameras. The capturer should report its current camera index through the shared capturer contract, and the value should stay correct after switching. Separately, the capture package is moving from the `Resolution` size type to `Size`. This capturer has to compile against that change without any difference in how preview or picture sizes are chosen.

Today `Camera1Capturer` keeps the active camera in its `cameraId` field and updates it inside `switchCamera`, but nothing outside the class can read it. Size selection calls `CaptureSelector.findClosestSize` on the list from `Camera1Helper.convertSizes`. It takes the preview size and, later, the picture size as `Resolution` values and reads `width` and `height` from them. `CaptureSelector` now takes and returns `List<Size>` and `Size`. So both local variables and the import have to move to `com.netease.nrtc.base.Size`. The scoring and the later `setPictureSize` and `CaptureFormat` calls stay as they are. `Camera1Helper.convertSizes` must also return `Size` now; I still need to check that.

For the index, I am adding an overriding `getCameraIndex()` that returns `cameraId`. I am not asking callers to infer the camera from switch results, because `switchCamera` returns before switching when `Camera.getNumberOfCameras() < 2`. The field is the only reliable source. The `@Override` that currently sits above `switchCamera` ends up on the new method, so `switchCamera` loses its annotation. That is deliberate only if the base contract no longer declares `switchCamera`, and I need to confirm that against `VideoCapturerBase`. If it still declares it, I should put the annotation back so the compiler keeps checking the signature. Other capturers that extend the same base probably need their own `getCameraIndex` as well.

A test should check three things: the index matches the camera opened at start, it changes after a successful switch, and it stays the same when only one camera exists. It should also confirm that the chosen preview and picture sizes are identical to before the type change for a fixed list of supported sizes, including a tie in the distance score.